The service charge message in the merchant bottom sheet can vanish when it should be showing. If a new charge arrives while the message is still fading out after being cleared, the fade-out finishes and hides the message and its text, so the new charge never appears. Repeated clears can also start overlapping fade-outs. A new charge should always end up visible, and a clear should fade out only once.

Today `showServiceCharge` fades the view out over 200 ms when given null, and a listener clears the text and removes the view from layout when the fade ends. The fade-in branch only runs when the view is not `View.VISIBLE`. During a fade-out the view is still `VISIBLE`, so a non-null charge in that window only sets the text and skips the fade-in. Then the pending fade-out finishes and wipes that text and hides the view. The null branch also starts a fresh animator on every call while the view is visible, so several fade-outs can stack up.

I'll keep the running fade-out in a field, `serviceChargeFadeOutAnim`. On a non-null charge I cancel it first, before setting the text. On Android, cancelling an animator also fires its end callback, so if the listener hides the view on end, that happens before the new text is set. The visibility check then runs the normal fade-in. I still need to check which callback the listener overrides. If the view could stay `VISIBLE` at a partial alpha after a cancel, the charge would show half-faded, so that case needs a look. In the null branch I skip starting a new fade-out while the stored one `isStarted()`. I don't need to clear the field at the end of the fade, because a finished animator reports not started.

Tests should cover three cases: null followed by a charge within 200 ms ends with the view visible, opaque and showing the new text; two nulls in a row run only one fade; and a null after the fade completes still works.